The constructor of SharedViewModelProvider has misleading parameter names. The qualifier is called valueProvider and the parameters function is called function0, so they do not match the fields they fill. The names should read correctly so that callers and maintainers understand what each argument is for.

SharedViewModelProvider is a zero-arity Lambda. Its invoke calls SharedViewModelExtKt.getSharedViewModel with this.fragment, this.qualifier, the Kotlin class of TorvaVexViewModel and this.parameters. The constructor takes a Fragment, a Qualifier and a Function0 and stores them in those fields. The Qualifier argument is named valueProvider, which suggests it supplies values, and the Function0 is named function0, which only repeats its type. Anyone reading a call site or the assignments has to check the types to see which argument feeds which field.

I'll rename the two parameters to qualifier and parameters so they match the fields. The assignments then read this.qualifier = qualifier and this.parameters = parameters. The signature types, the parameter order, the super(0) call and the arity comment stay as they are. Java callers pass arguments by position, so parameter names don't affect them and no call sites need to change. Behaviour is identical, so no new test is needed beyond the code still compiling.